Parceler and its bundle helpers are used through single-letter methods like Parceler.a, factory.a and CacheManager.a, so call sites in RouterActivity, FragmentWeb and the generated bundle injectors are hard to read and maintain. The API should expose descriptive names, and every caller should be moved over to them.

Today RouterActivity.onCreate calls Parceler.a(this, intent) to fill its uri field from the intent. FragmentWeb.parseArguments does the same with its bundle. The generated injectors call Parceler.b, Parceler.a(bundle).a(true), CacheManager.a, factory.a(null) and factory.a(key, type). The same name a means different things depending on the receiver and the arguments, so nobody can tell binding, factory creation, converter setup and lookup apart without opening the library. I'll move every call to the descriptive names: toEntity, getParentInjectorByClass, createFactory, ignoreException, setConverter, findType and get. The injectors keep their logic. A field is assigned only when the value is non-null, so the existing defaults still survive.

RouteCompat.route apparently now takes a type parameter. I pass Any so the fragment variable keeps whatever type it has now, and the existing cast still throws ClassCastException for a non-Fragment. The other call sites and the injector generator probably need the same renames, which I still have to check. A test should confirm that uri and url are still injected and that the fallback uri is used when none is passed.